The application's onCreate starts dependency injection and fetches the shared ImageLoader through single-letter calls whose meaning is unclear, plus two unexplained trailing arguments. Startup should read as plainly as the screens that already use the library's named entry points. That makes it easier to maintain, and startup order and the ImageLoader lookup must work exactly as before.

Today onCreate calls ComponentCallbacksExtKt.a with the context, the module list from AppModules, a null, false, the logger from createLogger, and then an extra 12 and null. Later it fetches the ImageLoader through a chain of a(this).a().a(...) on an InstanceRequest with an empty name, the qualifier and the empty parameter definition. Nothing is broken, but the names say nothing, and the trailing 12 and null are unclear. Other screens, such as the new bookmarks fragment, already use getKoin(this).getInstanceRegistry().resolve(...). I will switch onCreate to startKoin and to that same getKoin, getInstanceRegistry and resolve chain, so the code reads the same across the app. Because every real argument is passed explicitly, I drop the two trailing values and do not keep an overload that needs them.

The order has to stay the same. The comment says getAppConfig().load() must come after the start call, because appConfig resolves IAppConfig through Koin. The InstanceRequest itself is unchanged: same empty name, class, qualifier and parameters. I still need to confirm that the named startKoin overload accepts this exact argument list. A test should pin down that the app starts, that appConfig loads without a resolution error, and that apiService holds a non-null ImageLoader.